Adding a product to the wishlist sends broken analytics. The add action still uses the old repository call and reads response fields that no longer carry what we need. Its tracker arguments are shuffled: the user id goes out as a brand, an image as a coordi id, a title as a product id. It also shows no loading state while the request runs. The delete action and the set/delete bookmark coroutines are moving to the products bookmark endpoint and the new response shape. The add action should do the same: take real product data (id, name, price, brand, nullable navigation info) and report it correctly to adjust, Facebook, the ad tracker and Braze.

Today `UpdateProductBookMarkAction` takes a `userId`, `coordiId`, `brandId`, `categoryId`, `productName`, `productImage` and `productLink`. It calls `storeRepository.addProductBookmark` and collects the flow directly. On `Result.Success<ResponseBody>` it sets the local flag through `viewModel.insertProductBookmark`. It then reads `productId`, `detail.info.title` and `images` from the response and feeds them into `toProductJson` under unrelated names: `userName = title`, `coordiId = productId`, `imageUrl = brandId`. The Braze call `logProductBookmark` is just as scrambled, and a stray `images?.getOrNull(2)` does nothing. Last, it fires `pushTracker.onBookmarkAdded(userId)` on every success. None of this matches the data callers actually have, which is a product id, name, price, original price, brand and navigation item.

The sibling flows are already moving. `DeleteProductBookMarkAction`, `SetBookmarkCoroutine` and `DeleteBookmarkCoroutine` now use `postProductsBookmark` or `deleteProductsBookmark`. The two coroutines route the flow through `loadWithLoading` and `bindTo`, and all three match `Result.Success<*>` and cast `data` to `ResponseBody`. They read `bookmarkCount`, `seller.type.name` and `categoryHierarchyList`, and they call `BookmarkViewModel.insertProductBookmark(viewModel, id, flag)` in its static form. Rather than patch the add action's argument mapping in place, I'll rebuild it on that same shape so all four paths behave alike. That includes the loading indicator, which the add path currently skips.

The new constructor takes `itemId`, `itemName`, `value`, `orgCurrPrice`, a nullable `requestInfo`, a nullable `itemBrand`, `curPrice` and a nullable `curCategory`. `toProductJson` gets `productId = itemId`, `productName = itemName`, `brand = storeType`, `tags = bookmarkCount`, `crossedOutPrice = orgCurrPrice`, `actualPrice = curPrice`, `item = requestInfo` and `storeProperty = itemBrand`. The wishlist gate becomes non-empty `itemId`, `itemName`, `value`, `itemBrand` and `storeType`. Inside it, Facebook gets `logAddToWishlist(itemId, value)` and the ad tracker `sendAddToWishlist(itemId, itemName, itemBrand.orEmpty(), value)`. Braze gets `logAddLike` with the name, `product.imageUrl`, id, brand, `product.storeId`, store type and the first two category names. That is the same order `SetBookmarkCoroutine` now uses, except that it passes `category` where this passes `product.storeId`. The push tracker call goes, and so does the comment claiming it runs on every add.

On edge cases, the local flag must still be set before any tracker runs, so tracking never sees stale state. With `Success<*>`, a body that is not a `ResponseBody` has to degrade rather than throw. The safe cast makes `responseData` null, so `bookmarkCount` falls back to 0 and `storeType` to null. A null store type skips the Facebook, ad and Braze calls but still sends the adjust event. For categories, `getOrNull(0)` and `getOrNull(1)` give null when the list is short or missing. `itemBrand` passes the gate only when non-empty, but the compiler still treats it as nullable, hence `orEmpty()`. `requestInfo` becomes nullable to match the other actions.

Elsewhere, every place that constructs `UpdateProductBookMarkAction` needs to move to the new parameters. The repository must expose `postProductsBookmark`, and the view model needs `loadWithLoading` and the static `insertProductBookmark`. Those are probably changing alongside the other bookmark files and still need a look. Whatever consumed the old `pushTracker.onBookmarkAdded` hook, if anything, needs checking too.

A test should pin down a few things. On success the bookmark flag is written as true before any tracker fires. The adjust JSON carries the item id and name, both prices, the store type, the bookmark count and the brand in the right slots. When the store type is missing, only the adjust event goes out. A one-element category list passes a null second category to Braze. And an error result leaves the local state untouched.